The trip pager's page-change callback is hard to read. Its constructor parameter and the local variables in onPageSelected carry long, generated-looking names such as turnCardTripPagerContainerLayout and childAt. The scroll-state check compares against the bare numbers 1 and 0, and a comment has to explain which state each means. I want this class cleaned up so it reads like hand-written code, in line with the other turn-card classes being tidied alongside it. Behaviour must stay exactly the same: focus clearing, step-index mapping, the snap-back to the current step, and listener notification.

TripPagerPageChangeListener tracks an isDragging flag in onPageScrollStateChanged. It sets the flag on state 1 and clears it on state 0, and leaves it alone for settling. In onPageSelected it first clears focus on the pager's first child if that child is a RecyclerView. It then shifts the position by adapter.firstVisibleIndex when visibleSteps is set, and always calls onPageChanged. After that it returns early unless a drag or a requested scroll happened. When it goes on, it clears both flags and either scrolls back to the current step, if the position is before it, or notifies pageSelectedListeners. The logic is fine. The trouble is that the code obscures it.

There are two readability problems. The first is the magic numbers: 1 and 0 are ViewPager2.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, and the existing comment only exists to decode them. The second is naming. The constructor parameter and a redundant local in onPageSelected both copy the long type name of the field's value. The field is already called pagerLayout, so the local alias adds nothing. I plan to rename the parameter to pagerLayout, drop the local, and use the field directly. I also want to rename childAt to child.

I could keep the local alias under a shorter name. But pagerLayout is final and never reassigned in this method, so reading the field directly is equivalent and shorter. Switching to the named constants keeps the same int values, so the dragging, idle and settling branches behave identically. Settling is still not handled explicitly. I'll keep the comment about settling and drop the part that explains the numbers. The comments about the visible-window offset and the flag clearing stay as they are, because they describe intent rather than decode values.

There are edge cases to keep intact. A child that is not a RecyclerView skips the focus clear. onPageChanged must still run before the early return, so the layout sees every page change, including programmatic ones that weren't requested. The flags are cleared only on the non-early-return path. Snap-back uses adapter.toAdapterPosition(currentStepIndex) with pagerOptions.smoothScroll. None of that order changes. The other turn-card classes get the same treatment in parallel: named View.GONE/VISIBLE, TypedValue.COMPLEX_UNIT_DIP, Color.WHITE and clearer names. Nothing outside this class depends on its parameter name, so no callers need updating.

A test should drive the scroll states and check three things. With no drag or requested scroll, onPageSelected calls onPageChanged but not the listeners. After SCROLL_STATE_DRAGGING, a selection at or past the current step notifies the listeners and resets isDragging. A selection before the current step calls setCurrentItem with the mapped adapter position instead. It should also check that, with visibleSteps set, firstVisibleIndex is added to the position passed along. A further check is that a settling state between dragging and selection leaves the flag set.